The separator binding never checks the views in its layout beyond the root. If the guidelines or separator have the wrong type, nothing fails at construction. It should fail there, as the other generated bindings do, so a mismatched layout shows up early.

Right now the `SeparatorBinding` constructor passes only the component and root to `super`. It clears the tag on `bindings[0]` as a `ConstraintLayout` and registers itself on the root. Slots 1 through 5 of the `bindings` array are never touched. So a layout whose guideline ids point at some other view type builds without complaint. Sibling bindings like `FeatureItemBinding` and `FilterSelectionBinding` are getting the same treatment: each id is cast to its expected type right after `super`.

I'll cast `h_t_guideline`, `v_l_guideline`, `h_b_guideline` and `v_r_guideline` to `Guideline` from slots 1 through 4, and `separator` from slot 5 to `View`. I'll keep them as locals rather than fields. The existing comment says the views are not kept, and the superclass takes nothing more.

Edge cases matter here. The `View` cast cannot fail for any view. A null slot also passes every cast, so a missing view still goes unnoticed. The array also has to hold at least six entries.

A test should inflate a valid layout and build it fine. A second test should swap a guideline for another widget and expect a `ClassCastException`.